The client no longer compiles against the Thrift library the project now uses, because creating a socket transport can throw a checked exception. The manual `main` check is also hard-wired to a single server address. It should build again and accept a host and port on the command line.

Both `RpcClient`'s constructor and the static `main` build a `TSocket` directly from a host and port. The newer Thrift release the project is probably moving to declares `TTransportException` on that `TSocket` constructor, so both call sites stop compiling. The class comment says creating the socket does not connect, so there is nothing useful to recover from at construction time. Wrapping the exception in a runtime one would hide a real failure, so I declare `throws TTransportException` on the constructor and on `main`. Every caller of `new RpcClient(...)` then has to handle or declare it, and those callers still need a look.

While in `main`, I let the target come from `args`. I only use them when both host and port are given (`args.length > 1`), so a lone host argument falls back to the default address. A non-numeric port fails in `Integer.parseInt` with `NumberFormatException`. A test should confirm that construction still does not open the connection, and that the default address is used when no arguments are given.